The lesson agreements adapter still looks up its row layout and view IDs through `unnamed.ResourceIds` instead of the app's generated R class, unlike the other adapters being moved over. It should use the app's real resources, so that layout inflation and ButterKnife binding match the rest of the codebase and resolve against the module's own generated IDs.

Right now `AgreementsAdapter` inflates `unnamed.ResourceIds.LayoutRes.item_lesson_agreements` in `onCreateViewHolder` and binds `tvGoodName` and `tvSign` through `unnamed.ResourceIds.IdRes`. It writes these as fully qualified references, not through an import, so no existing import line needs to go. The sibling adapters (LiveQaAdapter, ExamRecordListAdapter, VodQAAdapter, VodQAAdapterPlaylist) are switching from that holder to `com.draremex.app.android.DraremexAcademy.h4.R`. I'll do the same here: import that R class and use `R.layout.item_lesson_agreements`, `R.id.tv_good_name` and `R.id.tv_sign`. That is a plain substitution and keeps the adapter consistent with the others, rather than creating a local alias.

I'm keeping the adapter's behaviour exactly as it is, including inflating with a null parent; changing how rows are inflated is a separate matter. The resource names have to exist in the generated R under those same names. That probably holds, but a build will confirm it. Other remaining `unnamed.ResourceIds` users across the project still need a look. The check is that the list renders and both TextViews bind without a ButterKnife missing-view error.